The BaseView callbacks are misleadingly named. showToast actually delivers the bound phone number, and setLoading actually reports whether the SMS code was sent. Views and tests have to guess at this. The callbacks should be renamed to say what they carry, and every implementer and caller should be updated to match.

Today TransferPresenter.requestSmsCode calls repository.getTradeUrlStatus and passes the returned string to view.showToast. AddWithdrawActivity does not toast it. It stores the string as the phone and puts it in the code field's hint. Likewise, the SMS-send result in updateBankAccount goes through setLoading(true) on success and setLoading(false) on failure, and the activity reads that as "code sent" and shows a message. The presenter comments even have to explain this pairing. I would rather rename the interface methods to showBoundPhone and showSmsCodeSent than keep the names and add more comments, because the names are the contract that every view implements.

Behaviour does not change. The presenter still calls ToastUtil on failure, and the activity's comment should refer to showBoundPhone. The tests await callbacks by name, so WalletTest and WithdrawTest must await showBoundPhone and showSmsCodeSent. WalletTest should still pin down that the phone comes from that callback and that a successful send passes true. Other BaseView implementers probably need the same rename.